The life-insurance people policy screen doesn't compile against the current shared interfaces. Its onItemClick override still uses the odd RecyclerView.f0_2 and h_2 parameter types. Its service-error callback takes BaseError, and AdapterListener is imported from the listeners package. The other list screens are moving to one adapter listener and one error event type, and this screen should match them so it builds and keeps behaving the same.

This activity implements AdapterListener and the presenter's view callbacks. Today it imports AdapterListener from listeners and receives service errors as core.BaseError. Its onItemClick signature names RecyclerView.f0_2 and RecyclerView.h_2, which aren't meaningful RecyclerView types. Other screens such as PolicySelectionActivity and DamagePolicyActivity now take AdapterListener from adapters and accept app.events.ErrorEvent. Their click override takes RecyclerView.ViewHolder and RecyclerView.Adapter. This file has to follow, or the override no longer matches.

The fix is only at the signature level. onServiceError keeps calling hideLoading2 and still branches on instanceof ConnectionError. onItemClick still forwards only InsuredPeopleBean items to presenter.openInsuredPeople and ignores every other item type. I keep the parameter names, even though viewHolder oddly holds the adapter. One thing to check is whether ConnectionError and ServiceError from errors actually are subtypes of ErrorEvent. If they aren't, the instanceof checks could fail to compile or could never match, and the screen would show no error message. A test should confirm that a connection error still shows its message and that clicking a non-InsuredPeopleBean item does nothing.